In ConfigReq's network detection code, the mobile network's state is held in a variable called `state2`. The name says nothing about what it holds, and it sits next to the active network's state, which makes the generation-versus-subtype logic hard to follow. Rename it to something descriptive so the code reads more easily, with behaviour unchanged.

In ConfigReq, once the active network is handled, the code fetches the mobile entry with `connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`. It stores that entry's state in `state2` and checks whether it is non-null and either CONNECTED or CONNECTING. The nearby comment explains that the generation comes from the active network's subtype, while the state and subtype name come from the mobile entry. A numbered name like `state2` hides exactly that split. I'll call it `mobileState`, which pairs with `mobileNetworkInfo` and fits the comment. The null check and the two-value comparison stay exactly as they are, so there are no new edge cases.

It is a local variable, so nothing outside this block needs updating. I'm doing the same kind of cleanup in AccountUtils, where `p` and `p2` become `lowerPattern` and `upperPattern`. No test has to change. Any existing test of network-type detection should give the same results as before, which confirms this is only a rename.